The collage test class is messy in ways that make it harder to read and maintain. Its imports are scattered: Android imports are split by a third-party import, Canvas and RecyclerView sit apart from the other Android imports, and the ContentServer import is wedged between the project imports and the JUnit ones. Its helper methods are package-visible even though they serve only this class. Separately, the WorkSpace image-slot limit is exposed publicly. I want the imports grouped consistently, and these members narrowed to the smallest visibility they need. Test behaviour must not change.

In the collage test class today, the import block has grown by accretion. The Android imports run up to View, then the nostra13 ImageLoader import breaks in, then Canvas and RecyclerView follow along with ViewGroup and EditText. The project's own com.Telnetro imports are followed by the contentserver ContentServer import, and only then the JUnit and java imports. Nothing is broken, but anyone adding an import has no clear place to put it. The helpers near the bottom of the class are declared plain static, so they are visible to the whole test package: pick, tap, picture, assertColor, near, idle and waitFor. Pick taps the work layer and answers the ACTION_PICK request, picture writes a small solid bitmap to the cache dir, near compares channels within 40, and waitFor idles the main looper in a bounded loop.

The cause is not a bug. It is drift. The helpers read as class-private utilities, since their doc comments and names are specific to this test's flow. Leaving them package-visible invites other tests to start depending on them, which would couple unrelated test classes to this one's choices, such as the 40-per-channel tolerance in near or the 100-millisecond idle. Making them private states the intent and lets the compiler tell me if anything outside the class already calls them. I probably expect nothing does, but a full build will confirm it.

For the imports, I'd rather regroup them than delete anything. Every import still appears to be needed: Canvas, RecyclerView, ImageLoader and ContentServer are all kept, just moved. The Android group becomes contiguous, ImageLoader joins the other com.* imports, and ContentServer goes into its own group after the java.* imports and before the static imports. That avoids wedging it between unrelated packages. I won't touch the static imports or the order of the test bodies.

The same tightening applies to WorkSpace.MAX_IMAGES, which is documented as the most slots a layout has. It becomes private. This is the riskier edit, because any other class, including this test, that reads WorkSpace.MAX_IMAGES will stop compiling. Before committing, I need to search the project for references to it. If something outside WorkSpace really needs the limit, narrowing it is wrong and it should stay public. The test class still uses WorkSpace.workLayer, so that field's visibility must stay as it is.

What a check should pin down is simply that nothing changes in behaviour. The project, including the test sources, should compile with the narrowed visibility. The collage tests should pass exactly as before, with picking, tapping, colour assertions and the looper waiting all unchanged. Because only visibility and import order move, any compile error would point directly at a caller I have missed, and that caller is what I'd need to look at.